Several activities use local names that say nothing about what they hold. In the personal-information screen, the name, height and weight dialogs are `rxDialogSureCancel`, `rxDialogSureCancel1` and `rxDialogSureCancel2`. The two editor intents are `intent` and `intent1`. The permission callback parameters are `s`, `requestCode` and `i`. Other screens have the same problem, with names like `m`, `pan`, `skeyStr`, `mible` and `GoHandler`. Readers have to trace each variable back to learn what it is. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the code is easier to read and safer to maintain.

In the personal-information activity's click handler, the `tv_name`, `rel_height` and `rel_weight` cases each build an `RxDialogEditSureCancel`. Each sets a hint and hint colour, and the height and weight dialogs also set an input type. Each wires sure and cancel listeners, then shows the dialog. On sure, the listener reads the trimmed text and, if it is non-empty, writes it into `tvName`, or into `tvHeight` with "cm", or into `tvWeight` with "kg", and calls `save()`. Either way the dialog is then cancelled. The three dialogs are distinguished only by the suffixes nothing, 1 and 2. That is easy to mix up, because the anonymous listeners capture them by name.

I'll rename them `nameDialog`, `heightDialog` and `weightDialog`. Every reference has to follow, inside the inner classes and out: the text read, both `cancel()` calls and `show()`. One stale reference would not compile, or worse, could point at another case's variable if the names collided. These locals live inside one switch, so they share a scope across cases. The new names must stay distinct from each other and from everything else in the method. Extracting a helper for the three near-identical dialogs is tempting, but that changes structure. A pure rename is the smallest step that fixes readability, and a later refactor can build on clearer names.

The `rel_medical` and `rel_allergy` cases build intents to `EditTextActivity` with `pos` 1 and 2 and request codes 1 and 2. I'll call those `medicalIntent` and `allergyIntent`. The extras, hint string and request codes stay untouched.

In the `IPermissionsCallBack` field, `ps_CallBack(String[] s, int requestCode)` switches on an int whose cases 0 and 1 lead into `PictureSelector`. Calling that int `requestCode` is probably misleading, since it looks like a permission outcome. So I'll rename the parameters `permissions` and `result`, and update the switch to read `result`. In `p_CallBack` I'll use `permission` and `result`, matching how `LogoActivity`'s implementation names them. That keeps the callback signatures uniform across the app. Parameter names are not part of the override contract, so the interface itself needs no change.

The same pass covers the other screens.
- `ModifyPhoneActivity`: the parameter map `m` becomes `params`, and the response bean becomes `checkCodeBean`. Today an inner `m` shadows the outer map inside the callback, which is confusing. The `execute` calls must now pass `params`.
- `LoginActivity`: `pan` becomes `packageName`.
- `SetUpNewPwdActivity`: `skeyStr` becomes `newPwdStr`.
- `ForgetPwdActivity`: the misspelled `mible` becomes `mobile`.
- `LogoActivity`: the field `GoHandler` becomes `goHandler`, and its `postDelayed` call changes with it.

Any other uses of these identifiers in their methods still need a check.

Since nothing should change at runtime, the checks are a clean compile plus a quick regression pass.
- Each of the three dialogs still updates the right text view with the right unit suffix and calls `save()` only on non-empty input.
- Cancel still dismisses each dialog.
- The medical and allergy editors still return on request codes 1 and 2.
- Permission results 0 and 1 still open the picture selector.
- Phone modification still posts the same keys.